The push-notify routine in PushNotifier still calls APIs in the old shapes. It uses the user service's execute/buildRequest entry points, launches coroutines by passing callable objects as the launch block, and refreshes the FCM token through refresh(). These no longer line up with the current service, coroutine and FCM APIs. It should compile against those APIs and do the same work in the same order.

Right now pushNotifyExecute refreshes the app config at most once per day. When lastCheckDate differs from today, it runs UserServiceProvider.execute with a request built via buildRequest(onProgress = FlowRequestLambda), a retry policy that filters cancellations, ErrorLogger as the error logger, and AppConfigUpdateCoroutine(date = today) as the action. After that it calls updatePushStrategy. When shouldCheckUpdate holds, it fires CheckUpdateCoroutine in a separate CoroutineScope that uses the shared error handler. It then launches WeatherAlertPushCoroutine on the IO scope and finally calls FCMService.Companion.refresh(). Passing these objects directly as launch blocks and as the action depends on them being suspend-lambda types, and the service entry points have moved to collect/requestFlow with onError/onSuccess. So this file needs to follow the new shapes. Other files are changing alongside it: for example, updatePushStrategy in PushNotifyTask is becoming internal.

I'll switch to userService.collect, feeding it requestFlow { FlowRequestLambda(this) } and keeping the same RetryPolicy. ErrorLogger becomes onError, and onSuccess invokes AppConfigUpdateCoroutine(today) with the result. The launches become explicit lambdas: one calls checkUpdate(), the other invokes WeatherAlertPushCoroutine with this@pushNotifyExecute, because a bare `this` inside launch would mean the CoroutineScope. The token call becomes fetchFcmToken(). I'm keeping the scopes, the once-per-day guard and the call order the same. A test should check that a same-day run skips the config request and that a new day triggers it. It should also check that the weather alert receives the notifier rather than the scope.